Several activities still wrap findViewById results in explicit casts such as (Toolbar) and (BottomNavigationView). These are redundant, clutter the code and raise lint warnings. The view lookups should read without the casts across the activities, with behaviour unchanged.

In MainActivity's setup, the toolbar and the bottom navigation view are fetched with findViewById and cast explicitly to Toolbar and BottomNavigationView. The other activities do the same, both for the toolbar and for buttons and title views inside menu action views. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The casts themselves probably cause the redundant-cast warnings. I drop them and keep the declared variable types, so inference still yields Toolbar and BottomNavigationView. I am not switching to view binding or ButterKnife. That would be a wider change than this cleanup needs.

Behaviour should not change. A wrong id or type still fails at runtime, just as the cast did. That matters for the chained menu-action-view lookups in ReadHisActivity, BaselistActivity, DetailActivity and WebviewActivity, where the target type now comes only from the assignment. The compileSdk and support library should be checked to be recent enough for generic findViewById. A build and a smoke launch of each screen are enough to test it.